The members injectors for our Dagger-injected fragments and activities declare their Android injector provider as a plain AndroidInjector of Object. The dagger.android base classes they delegate to expect the dispatching injector type. So the injectors don't line up with what those base classes and their injection helpers take. ErrorFragment's injector should use the same provider type, consistent with the other screens.

Right now ErrorFragment_MembersInjector holds a Provider<AndroidInjector<Object>> field for androidInjectorProvider. Its constructor and its static create factory take that same type, next to the LocalRepository and ViewModelFactory providers. The class delegates to DaggerFragment_MembersInjector, which is imported here. Probably that delegate's androidInjector injection method expects a DispatchingAndroidInjector<Object>, since that is the field type DaggerFragment declares. Passing the value from a Provider<AndroidInjector<Object>> would then not type-check, or would need a cast. I'd rather fix the declared type than cast at the call site. A cast would leave every caller of create free to hand in any AndroidInjector and would fail only at runtime.

So I'm changing the field, the constructor parameter and create's parameter to Provider<DispatchingAndroidInjector<Object>>, and adding the import. I'm keeping the AndroidInjector import, since it may still be referenced elsewhere in the file; I need to check that. The same change applies to the Buy, Feed, WebView and ChallenegesList fragment injectors and to TelrirexLiteHomeActivity's, which delegates to DaggerAppCompatActivity_MembersInjector. Any component code that calls these create methods must now pass a provider of the dispatching type, so I need to look at those call sites too. A test should build the injector with a provider that returns a DispatchingAndroidInjector. It should then assert that injectMembers sets ErrorFragment's androidInjector, localRepository and viewModelFactory from the matching providers.